In AddStory's onCreate, every findViewById result is cast to TextInputEditText before it is assigned to a field. The casts add noise, and lint reports them as redundant. The lookups should read cleanly without the casts and behave exactly as they do now. The same cleanup is wanted in the other activities.

Right now onCreate looks up five fields (titl, stor, name, surname, num) by id: title, mess, prefer, surname and idnum. Each result is explicitly cast to TextInputEditText. Since compileSdk 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. That probably makes these casts redundant, and they are what lint flags. Removing them should not change behaviour. The same unchecked cast happens either way, and a wrong view type would still throw ClassCastException at the assignment. I need to confirm the fields are declared as TextInputEditText and that the project's compileSdk is at least 26, or the code will not compile.

I am applying the same rule across Send, Agric, Eng and the other activities rather than adding suppressions. A test only needs to confirm that the activity still inflates and each field is non-null.